The passport nickname and profile screens rely on a helper that sits in an unrelated ML Kit internal package and has unreadable method names, such as the call made after a nickname save. The passport code should own these helpers under clear names, so that profile flows stay understandable and stop depending on a third-party internal class.

In SingleNicknameFragment, once a nickname save succeeds, the code updates the user through PassportManager.updateUser, shows the success toast, and sends the click_confirm_success pingback. It then calls mj_2.C() before clearing upgradeSubTitle. It is unclear what C() does from its name. Since it runs right after a nickname is stored, it probably records that the current user has set a name. The same mj_2 class is used from many passport screens: B() after an icon upload, i() as the prefs name for the SELF_INTRO and GENDER flags, and f() for the VIP level icon. So the fix is to move these helpers into passport.module.PassportUtil under descriptive names rather than patch only this one call site. Here C() becomes PassportUtil.markNameSet(), and the import swaps from mj_2 to PassportUtil.

The call has to stay in the same place in the success path so behaviour does not change. Every other mj_2 caller, including UsernameModifyCallback, NicknameSaveCallback, EditSaveCallback, IconUploadCallback and PVerifyView, needs the same rename. Files already in passport.module drop the import entirely. Any remaining mj_2 references still need a search. A test should confirm that a successful nickname save still sets the name flag for the current user, and that a failed save does not.